In the ringtone list's alarm-selection dialog, some local variables carry terse or meaningless names. The alarm group in the select-all loop is called `g`, and the "all" row's checkbox image is called `imageView1`. A reader has to work out what each one refers to. The aim is clearer names in those two spots so the select-all and uncheck logic reads at a glance. Behaviour must stay exactly the same.

In the select-all handler, the loop over `checkedMap.entrySet()` pulls each key into a variable named `g`. It then decides whether to call `item.setValue(allChecked)`. The condition is a long compound check: the group's alarms are null or empty, or the first alarm is not `AlarmType.CHRISTMAS_HOLLIDAY`, and in addition the next alarm exists and has a trigger time above -1. Because `g` repeats across that whole condition, it is hard to read. Further down, where a single item is unchecked, the checkbox found in `allView` under `R.id.icon_bell` is called `imageView1`. That sits right next to `imageView` for the row's own bell, so the two are easy to confuse.

I am renaming `g` to `group` and `imageView1` to `allCheckbox`. That is the whole change. The condition keeps the same grouping and operators, and the lookups and drawables stay the same. I considered pulling the condition into a helper method, but it is used only here, so a rename keeps the change minimal and easy to review. Both variables are local to their blocks, so no other code is affected. Since nothing observable changes, there is nothing new for a test to check. At most, existing behaviour of select-all, which skips Christmas groups and groups with no pending trigger, and of unchecking one item, which also unchecks "all", should still hold.